The test class for exporting and geoprocessing has no coverage of layer relations. A user can open "Relaciones" from the layer-tree popup and link a layer field to a field of another table, choosing which columns to show. The element's information sheet should then list the related rows under a tab named after the relation. Nothing checks this end to end, so a regression could go unnoticed. What is wanted is an automated check covering three steps: defining a relation through the dialog, picking an element on the map, and seeing exactly its matching rows in the sheet.

The class already drives the application through its real UI. It builds tables with the `tabla` helper, opens a view with `vistaCon`, selects tree nodes through `raiz(v)`, opens dialogs with `abrir`, and runs actions on the EDT with `enEDT`. What it lacks is a path through relations. `VS_DialogoRelaciones` is reached from `arbolVS.mRelaciones` once a node is selected. The relation is stored as a `VS_Relaciones` in the `relaciones` list of the node's `CapasProyecto`. `VS_InfoFeature2` is probably where those relations turn into tabs in `tabRelaciones`.

I will create a small related table, zz9b_rel. It has two rows with codigo 'A' and one with 'B', so the test can tell filtering from listing everything. Then I fill the dialog the way a user would. I press btNueva, type a name, pick the table by its combo label "(Tutorial). zz9b_rel", match codigo to codigo, tick descripcion in the check-box list, then press Guardar and Aceptar. Before touching the map, I assert that the first relation's tablaRelacion is "zz9b_rel". That way a failure in saving is reported apart from a failure in displaying.

Selecting the element is the harder part. Pressing the selection button and then the mouse on the canvas opens a modal "Encontrados" dialog. A modal dialog blocks its caller, so I send the press from a separate thread and not from the EDT. To find the dialog I add a helper that looks through `Window.getWindows()` for a showing JDialog with the given title. It retries 200 times with a 50 ms sleep, then fails with a clear message. This is simpler than reusing `abrir`, which expects a known dialog class and an action to trigger it. The click point comes from world coordinates 470200, 4380150, converted through the canvas fields ejexMenor, ejeyMayor and distanciaPixel. I am assuming an element of zona_secundaria with codigo 'A' lies under that point; I still need to confirm this against the data. In "Encontrados" I press the content-pane button labelled "Aceptar", which should open the sheet.

To find the sheet I reuse `FichasConsultasTest.buscar` on `app.lc2`, and I read a table column with `FichasConsultasTest.columna`. Both helpers probably need to be visible from this package. Sharing them means I do not write my own component search.

The test should pin down four things. There is exactly one relation tab. Its title is the relation name, "Descripciones". The tab holds a scroll pane whose view is a JTable. Column 0 of that table contains "uno" and "dos" in that order, and does not contain "tres". The order check assumes the rows come back in insertion order, which may need a look if it turns out to be flaky. No production code changes here; this is a test-only addition.